The base networking class names its protected client-factory method `bulidOkHttpClient`, a misspelling. Alongside other misspellings in the project, this makes the API awkward to read and search. Subclasses and callers should be able to use the correctly spelled name `buildOkHttpClient` with unchanged behavior.

The abstract RetrofitManager has a protected `bulidOkHttpClient()` that builds an OkHttpClient. It falls back to OkHttpInterceptor when `okHttpInterceptor` is null and reads TimeOut at build time. `create(clazz, url)` calls it whenever `okHttpClient` is null, so a fresh client is built on every such call. The only problem is the misspelled name. I'm renaming it to `buildOkHttpClient` and updating the call in `create`. The method body and the fallback-per-call behavior stay the same.

I'm doing a straight rename rather than keeping a deprecated alias. The method is protected, so the only possible callers are RetrofitManager itself and its subclasses. That keeps the blast radius small, but I still need to search for subclasses that call or reference the old name and update them. Otherwise they will stop compiling. The same spelling cleanup is going through ImageLoadUtil, CreateDialog's download constants and the ChooseItemDialog variable. A test only needs to confirm that `create` still produces a working service with and without a preset `okHttpClient`.